SettingFragment can crash when the user-detail reply arrives after the fragment's view has been torn down. The view-backed fields it writes into are gone by then, so leaving the screen while the request is in flight fails. Late replies should be ignored quietly, and the test suite should catch a regression.

In SettingFragment, getStringParam parses the reply's "userDetail" object and fills in views such as userNickName. Those references are probably cleared or left unusable after onDestroyView, so a slow reply lands on a missing view and throws. My fix is an early return when userNickName is null, placed before any JSON parsing. I'm choosing this over cancelling the request in onDestroyView because the callback plumbing would need a look first, and a guard at the point of use is simpler. It relies on userNickName being nulled in onDestroyView, which I still need to check. If it isn't, I'll have to add that.

MainActivityTest already has a loop that adds each fragment to android.R.id.content with commitNow, so it sends its requests, and then removes it right away. Adding SettingFragment to that array covers it the same way as BannerFragment, NavigationFragment and CartFragment. The test should show that the late reply after removal does not crash the activity.